The hadith page needs to show the Arabic text from the app's string resources, which would let it be localized and maintained outside the code. The Arabic translation class has no Android context, so it cannot reach those resources and the page cannot be filled from them.

HaditPageActivity builds an ArabicTranslation with a no-argument constructor and uses it alongside EnglishTranslation. The two are indexed by the same position, so they must have the same number of entries in the same order. ArabicTranslation probably needs to call getString or getResources, and that requires a Context. It is defined inside the polymorphism package and has no access to the activity. Changing its constructor would break the shared shape it has with EnglishTranslation, so I am adding a small helper, ShareObject, that holds a static Context. The activity sets it just before it constructs ArabicTranslation.

The static field must be assigned before any ArabicTranslation is built. Any other place that creates one probably needs the same assignment, and that still needs a look. Because the field holds the activity, the activity can outlive its lifecycle through it. The application context might be the better thing to store. ArabicTranslation itself must change to read through ShareObject.context. A test should check that the Arabic entries load and still match the English count and order.